The push subscription observer is built against odd, unclear types such as dy.PushSubscriptionListener and reads raw fields like change.current and state.oneSignalId. The rest of the push code is being moved to the OneSignal SDK's public API. This observer should hook into that public subscription-observer API too, so it compiles and registers alongside its siblings. Its log line should report the same id, hasToken and optedIn facts as before.

Today PushSubscriptionObserver implements dy.PushSubscriptionListener. In onPushSubscriptionChange it takes a PushSubscriptionChange, reads change.current, and logs state.oneSignalId, whether state.token is non-empty, and state.optedIn. Sibling classes are being moved to the public SDK: OneSignalService now calls OneSignal.login and reads OneSignal.User, UserStateListener implements IUserStateObserver, and NotificationClickListener implements INotificationClickListener. That leaves this class bound to a type the migrated service probably no longer registers against. I'll switch it to com.onesignal.user.subscriptions.IPushSubscriptionObserver and take PushSubscriptionChangedState. The values will come from getCurrent(), getId(), getToken() and getOptedIn(). I'm keeping the class in Java rather than converting it, because the aim is only to change the types it uses.

The log message keeps its shape and its rule: the token is never printed, and hasToken is true only when getToken().length() > 0. This assumes getToken() never returns null. I should check that against the SDK, because a null token would throw here. Wherever the observer is added to the push subscription still needs a look, since it probably has to move to the SDK's add-observer call. A test should send a changed state with an empty token and one with a non-empty token. It should assert that hasToken flips between false and true, that the id and optedIn appear in the line, and that the token text itself never does.